The application class offers several differently named helpers that all answer one question: is this table code a special, preset table? Examples are isNamedTable, isTableCodeLocked, isHiddenTable and isCustomTableCode. Callers should share one consistently named check, so screens and receipts treat special table codes the same way.

The QR code list adapter sets the desk label in one of three ways. When the table code is null or empty it shows unBindText. When SolsaTiaApplication.isNamedTable reports a named table it shows the bare table code. Otherwise it shows desktopTitle followed by the code. The QR display dialog, the table edit screen, the order change filter and the receipt printer make what is probably the same decision, but through different helper names. One of these helpers is even called a. That makes it hard to see that they agree, and easy for them to drift apart. I am folding them into a single predicate, isPresetTable, and pointing every caller at it. I prefer this to keeping several aliases, because aliases would keep hiding that it is one rule.

In this adapter only the predicate name changes. The null and empty check still runs first, so the predicate never sees an empty code. The prefix logic and the existing comment stay as they are. The other call sites move at the same time, and so do related accessor renames such as getAccount. The old helpers probably need removing once nothing references them. Tests should pin three cases: a preset code renders unprefixed, an ordinary code gets desktopTitle, and an empty code shows unBindText.